The AzTrustTest manual harness hides what actually happens. When the certificate lookup fails, the exception is swallowed without a word. The signing step never keeps the signature it produces, so the printed result is always empty. Running it should show real output and real failure messages.

In AzTrustTest, the certificate lookup is wrapped in an empty catch(Exception ex) {}. If getCertificate throws, nothing is printed and the elapsed time shows up as though the run succeeded. The signing section sets res to "" and calls lib.signData, but the returned string is thrown away, so whatever is printed afterwards stays empty. This matters more now that the library raises errors it used to swallow: LoadConfig throws CryptoRuntimeException, and an undeclared container name throws KeyStoreException. The harness should show those failures instead of hiding them.

The fix is small. I'll print ex.getMessage() to System.err in the lookup catch and assign the result of signData to res. I'm not rethrowing, because the timing code after the try still needs to run. The signing catch block probably needs a look too, so that it doesn't hide the same errors.